The account model's JSON adapter imports Moshi types from packages like `moshi` and `internal.Util`, which are not Moshi's real packages, so it probably fails to compile. It should use the real Moshi library packages, so it builds and behaves like the other model adapters.

Right now the account adapter's imports name `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` under a bare `moshi` package, and `Util` under `internal`. Those are not where the Moshi library puts them; its classes live under `com.squareup.moshi`, and `Util` is in `com.squareup.moshi.internal`. Other adapters in the models tree have the same trouble, some with these same wrong prefixes and some with others (`j8`, `k8`, `moshiutil`, `moshiinternal`). So the fix is to point every adapter at the real packages, not to add a local shim package that maps those odd names.

For this file only the import block changes. I am leaving the body alone, including the imports of `ApplicationType`, `ModelAddress` and `ClassifiedInsertionGrantType`. Some sibling adapters also call reader and writer methods by unclear short names, like `g()` or `y0()`. This body probably needs a look for the same thing before it compiles. A round-trip test should check that the snake_case keys still map to the right properties, and that the two keys whose names differ from their property names still map correctly.